The main PDF activity no longer matches the classes it talks to: the rate manager, the home and loading-file fragments, and the operation-guide view. Its calls use method and property names those classes no longer have, so the activity fails to build, and nothing that launches it can run. That includes the new Robolectric tests for the startup route, storage permission and consent. The startup behaviour should stay exactly as it is: the permission prompts, the rate and invite dialogs in their current priority order, opening files from other apps, and dismissing the guide on back.

The activity coordinates several collaborators. It tells the loading-file fragment that a file is about to open, from the resume path, the third-party intent path and the picked-document result. It asks the home fragment to refresh its no-permission state, and it checks whether that fragment is busy loading before showing startup dialogs. It drives RateManager through a singleton accessor: it initializes the manager once per process behind AppFlags.rateInitialized, checks whether a rate dialog is on screen before considering the splash ad, and runs the invite and scene dialogs in showStartupDialogs. On back press it hides a visible guideLayout. Every one of these calls uses a name the collaborators probably no longer expose, so the file does not compile.

The cause is a mismatch, not a logic fault, so the fix is to realign the call sites and leave the control flow alone. The fragment hook becomes unlockDrawer. The home fragment's refresh becomes updateNoPermissionView, and its busy flag becomes isLoadingDialogShown. The guide's hide becomes dismiss. RateManager is reached through RateManager.companion.getInstance. Its one-time setup is increaseOpenAfterTimes, and the dialog check reads the rateDialogShowing property instead of calling a method. The invite gate is shouldShowFirst and the stored invite time is lastShownTime. The scene checks use shouldShow, the state field is rateType, and marking a scene done is recordShow. For the invite flag, the manager seems to offer a RateManager.markShownNow(rateManager) call instead of a writable property. That form is unusual, and I want to check its signature before I rely on it. I still need to confirm each of these names against the collaborators' current declarations, property versus function included.

I could add old-named shims to RateManager and the fragments so the activity stays untouched. I prefer not to. It would leave two names for each operation, and the activity is the caller that is out of date. Editing the call sites keeps a single vocabulary.

The edge cases are about keeping order and meaning. The dialog priority must stay invite first, then scenes 1, 2 and 4, with rateType set to 3, 1 and 2 respectively and the matching rate_open_ analytics event. Only the first pending scene may fire, and that still rests on dialogShown. The invite timestamp logic stays the same: it bumps showTime past TimeKeeper.lastTimeMillis and stores it under "pl_ru_lsird". The AppFlags.rateInitialized guard must keep increaseOpenAfterTimes to one call per process in both places. If that call now increments a counter, a second call would inflate it, which matters more than it did for a plain initializer. The permission branch should still call the home fragment only when hasRequestedPermission is true, and show ManageAllFilesDialog otherwise.

Nothing else in this file needs to move. I should search the project for other callers of the old names, such as RateUsListenerImpl or other activities, because they will break the same way.

For tests, the new StoragePermissionTest is the natural check. It launches MainMyPDFActivity, expects ManageAllFilesDialog and the settings intent, and expects a restart with ei_fromt 3 once access is granted. It also checks the denied-permission dialogs and the consent dialog. StartRouteTest expects the splash to route a first run to the language screen and a later run to MainMyPDFActivity, and the language screen to open MainMyPDFActivity with ei_fromt 4. I would also like a test that pins the scene order, with rateType and the recorded scene, but it needs RateManager state seeded so that shouldShow reports pending.